PuckFragment and several sibling screens, among them navigation settings, map style, settings home, save place and profile, build their lazy view models through a catch-all NavigationHelper utility. That utility hides which library behavior is actually in use. The fragments should rely directly on the standard AndroidX fragment view-model lazy mechanism, so the dependency on the opaque helper can be dropped and the code is easier to follow.

PuckFragment's constructor builds a FragmentProvider, wraps it in a LazyHolder through FenraniaMappers.createLazy, and then calls NavigationHelper.viewModelsLazy. It passes the fragment, the Kotlin class of PuckViewModel, an owner lambda, a creation-extras provider and a factory lambda. The helper's name says nothing about what it does, and the other fragments call either viewModelsLazy or createViewModelLazy on it with five arguments of the same kinds, though the save place fragments pass the creation-extras provider before the owner lambda. It probably just forwards to the AndroidX fragment lazy. SavePlaceFragment also uses it for window insets handling, so it lumps unrelated concerns together.

I plan to call FragmentViewModelLazyKt.createViewModelLazy directly, with the same five arguments in the same order, and drop the NavigationHelper import. The lambdas and their index values stay untouched, so view model resolution stays lazy and keeps the same owner and factory. I won't rewrite the delegates in another style, because the existing argument order has to match exactly. This needs to be repeated in every fragment that uses the helper. A test should confirm that PuckFragment still resolves the same PuckViewModel instance from the same owner on the first access.